The profile screen crashes the app when loading the user or renaming fails, for example on a network or server error. A failed load should just be logged, and a failed rename should reach the screen through the existing error stream, with the app still running.

In `ProfileViewModel`, both `updateUser` and `setUserName` attach the error handling with `doOnError` and then call `subscribe` with only an `onNext` action. `doOnError` only observes the error and passes it on. The subscriber therefore still gets an error it has no handler for. With RxJava 1, which the retrofit adapter suggests, that probably surfaces as `OnErrorNotImplementedException` and kills the app. The print in `updateUser` and the `error.onNext` in `setUserName` run first, then the app crashes anyway. The fix is to move each handler into the error slot of `subscribe`, which consumes the error. Adding an `onErrorResumeNext` would also work, but it would hide the failure from `error` observers.

The same gap exists elsewhere: subscriptions in `OrderTimeView`, `FormCourierViewModel` and the profile fragment lack error actions, so they need the same treatment. `FormCourierViewModel` also has to reset its loading flag when an error arrives. For tests, I'd like `TestShop.await` to fail when any thread hits an uncaught exception. A test can then make the user fetch or the name update fail and check two things: the app does not crash, and `getError` emits the throwable for a rename.